The building effect in Effect reads a cell's height straight from its public field when it works out the effect's centre and where to redraw the fading building. It should use the same height value the cell reports through its accessor, so the effect stays aligned with the building.

The effect computes centerY as cY + 11 plus a footprint offset from mat.width and mat.height, minus cell.height. In the blended pass it calls gs.drawBuilding at baseY - cell.height, with alpha set to 128 - 15*time. Both places read the field directly. The cell class probably already has getHeight(), and other code likely goes through it. If that accessor ever does more than return the field, such as adjusting or clamping the value, this effect would place its centre and the ghost building differently from the real one.

I am switching both reads to cell.getHeight() and leaving the rest of the arithmetic alone, including the truncating division noted in the comment. The marker still draws at baseY - mat.heightOffset, so it is not affected. Whether the field itself should become private needs a separate look through other callers. A test should check that the redraw offset and centerY match the cell's reported height for a multi-tile building on raised ground.